FilterDialogFragment builds its shared IssuedBillsViewModel through an opaque provider class, bi6, and an unclear method, f, with a factory named EmployeeViewModelFactory. The code is hard to read and differs from other fragments. The dialog should get its view model through the standard AndroidX ViewModelProvider and the common factory type, and still share the same instance with MainActivity.

Right now onCreate casts requireActivity() to MainActivity. It builds an EmployeeViewModelFactory from the application with selector byte 12. It takes the activity's ViewModelStore and gets CreationExtras from StringBuilderUtils.creationExtrasFor. It then wraps all of this in a bi6 and calls f with a key made from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the Kotlin class's qualified name. Nothing in those names says what bi6 or f do. Other fragments are moving to androidx.lifecycle.ViewModelProvider and its get(key, KClass), and several already use a ViewModelFactory taking (Application, byte). So I'll import ViewModelProvider, construct it from the same store, factory and extras, call get with the same key, and swap the factory for ViewModelFactory, keeping byte 12.

The key format, the store owner and the null check on getQualifiedName all stay the same. That keeps the lookup landing on the same entry the activity's own provider would use, so the dialog and activity still share one IssuedBillsViewModel. I'm only changing which names the code calls. I'm not writing a separate wrapper: the other fragments converge on the library class, and a wrapper would just add another indirection. I still need to confirm that ViewModelFactory's byte 12 builds IssuedBillsViewModel the way EmployeeViewModelFactory's did. A test should check that the dialog's viewModel is the same instance as the one MainActivity gets by default key, and that the filters are copied from it.